Analytics reporting has no app-level setup today. Every page start/end, resume/pause and single event sent through the Statistical that Env hands out becomes a Hubble record at once, even before the app has said who it is. Events also carry none of the shared context: app type, client type, channel, version, device id and user id. I want one call at startup that sets Hubble up with that context, so that every later event carries it. Until that call is made, page and event statistics should only be written to the log.

Right now HubbleStatisticsUtils.toStrings builds a fresh HashMap from only the per-event params, skipping null keys and values, and onEventPerformanceSafe and the other send paths pass that map to Tracker. Nothing is shared across events. Meanwhile the base Statistical turns every call into a Tracker record, so reporting begins with no setup.

My plan is to keep a process-wide ConcurrentHashMap of common parameters and have toStrings start from a copy of it. Every event that goes through toStrings then carries the common fields. Per-event values are applied afterwards, so they win on a key clash. A public putCustomCommonParam merges more entries, and a later value replaces an earlier one for the same key; null input is ignored. Because it runs through toStrings, null keys and values never reach the concurrent map, which would reject them.

The setup entry takes the app type, client type, channel, version, device id and user id. A null user becomes an empty string. The other fields go through String.valueOf, so a null there shows up as "null", which I accept for now. The setup also tells Env to hand out a new TrackerStatistical, which keeps the Tracker reporting. The base Statistical then only logs through MyLogger. I choose swapping the Statistical over adding an "initialised" flag inside Statistical, because Env already owns which one callers get.

TrackerStatistical calls Tracker.s(...) and Tracker.obtain() directly. Whether those records pick up the common map depends on how Tracker builds them, and that still needs a look. Tests should check three things: common fields appear on events, per-event params override them, and a later put replaces a key. They should also check that Env returns a TrackerStatistical only after setup.